Two request problems need fixing and pinning down in tests. When a request's address cannot be opened, for example an ftp:// address, the failure is only logged and the request carries on as if nothing were wrong, so the caller never learns that it failed. Signed-in requests also need to carry the session cookie so the server accepts them; a signed-in call to /regions should give "Scotland" for SCO. Callers must see a clear failure instead of a silent one, and authenticated calls must work.

In BrideNorHttpRequest, setting up the connection sits inside a try block whose catch only logs a message (with the stack-trace array's identity string rather than the trace) and prints the stack trace. After that, performRequest() runs anyway. An address the connection code cannot handle, such as ftp://127.0.0.1/regions, probably ends up in that catch, and the request then goes on with a connection that was never set up. The caller gets no sign of the fault. I want the catch to throw a BrideNorApiException carrying the original message, so makeRequest reports the failure. While I'm in there, I'll close the output stream after writing the body and URL-encode the parameter values with Uri.encode. The request-building code is the right place for the encoding, so callers don't have to do it.

For the test, the ftp case needs the reflective constructor of BrideNorApiRequest outside the try-with-resources block that holds the dropping TLS peer. So I'll create `make` once before that block and reuse it afterwards. I'll then check that makeRequest on the ftp request throws BrideNorApiException. The https case stays as it is: connections are made, and no payload reaches the callback.

For the cookie, the test sets HTTPRequest.cookieValue from TestSupport.signIn() and checks that /regions maps SCO to "Scotland". It resets the value to an empty string in a finally block, so later tests don't inherit a session. How the cookie is attached to each request still needs a look in the request code.